The document model class in `app.document` is called `Document2`. The numeric suffix suggests a second variant exists, which confuses anyone reading the activities, tasks, DAOs and PDF/report code that use it. It should be renamed to `Document` and every caller updated, so the code base refers to one clearly named document type. No behaviour should change.

Right now `ActDocumentoResumen` imports `app.document.Document2`. It holds the current document in a `Document2` field, and `loadSignatureImage` and `generateContent` both take a `Document2`. The same name runs through `ReportField.resolveSource`, `DriveFileTable.deleteDocument`, `GiftArticleOfferDao.queryApplicableOffers`, and several activities and Kotlin tasks such as `BreakdownTable` and `DocumentLinesTableTask`. The suffix is the only problem here. Nothing in these usages depends on there being a "2".

I'll do a plain rename of the type rather than add an alias or a wrapper. Java has no type aliases, and a thin subclass would leave two names alive, which is the confusion I want to remove. In each file, the import, field, parameter and local declarations switch to `Document`, and method bodies stay as they are. Before renaming I need to check that no other `Document` type is already imported in these files, for example an Android or XML one, or the names will clash. I also need to find callers in files I haven't opened, and any reflection or string references to the class name. A compile of the whole project is the real test. Beyond that, existing behaviour tests for document summary and PDF generation should pass unchanged.